The members injector for InvitedNorroTiaActivity takes its five dependencies through an unclearly named provider type, g_2 from the zd package, rather than Dagger's own provider type. The sibling injectors in the project are moving to the standard Dagger types, and this one should match. Both the public constructor and the static create method should accept Dagger providers so the injector can be built from ordinary Dagger wiring. The argument order and the injected fields must stay the same, and so must the rule that providers are read on every injection and never in the constructor.

Right now InvitedNorroTiaActivityMembersInjector keeps five final provider fields: environmentConfigProvider, cyraNixHelperProvider, cyraNixNavigationProvider, appIntentProvider and appStarterProvider. Each is typed as g_2 from zd. The constructor and the static create method both take those g_2 values in the same order, and create simply forwards them to the constructor. The class already implements MembersInjector<InvitedNorroTiaActivity>, so the only odd part of its public surface is the provider type. That type name is unclear and does not match what the rest of the Dagger code expects to pass in.

The fix is to import dagger.internal.Provider in place of zd.g_2 and retype the fields and every parameter of the constructor and create. Nothing else in the class needs to move. Assignment order, argument order and the doc comments all stay as they are. The contract that create must match the constructor's argument order is kept by changing both signatures together. I'm choosing dagger.internal.Provider over javax.inject.Provider because the sibling injectors I'm converting at the same time, InvitedActivityMembersInjector, GlobalMenuView_MembersInjector and AppScreensFragmentMembersInjector, all use dagger.internal.Provider. Keeping one provider type across the generated injectors avoids mixed signatures at call sites. Leaving g_2 in this one file would make it the odd one out.

The main ripple effect is on callers. Whatever builds this injector, probably a generated component, now has to hand over dagger.internal.Provider instances, and those call sites still need a look to confirm they compile. The injectMembers body and any static inject helpers probably only call get() on each provider. That should work the same with the new type, but I'll check that nothing depends on a method that exists only on g_2. I'll also check that no other file in this package still imports zd.g_2 for this activity. If one does, it has to be converted along with this one.

A test should build the injector through create with five stub Dagger providers and then inject a fresh InvitedNorroTiaActivity. It should confirm that each field gets the value from the matching provider, which catches any swap in argument order between create and the constructor. It should also confirm that no provider's get() is called during construction and that each one is called again on a second injectMembers, so the read-on-every-call behaviour is pinned down.